The CRM client card's message tabs should cover both Viber and Telegram, and the user should be able to accept the status the AI suggests with one tap. Nothing currently checks that switching to the Telegram tab shows that thread instead of the Viber one, or that accepting the AI status updates the client. A regression here would hide messages or silently drop a status change.

The card test class already checks that a message sent on the Viber channel lands in the client's thread. It does not cover what the card is gaining now: the AI's suggested status with a way to accept it, next to the user's own work tag. Probably the test backend seeds Irina with a Viber thread, a Telegram thread and an AI-suggested status of agreed. I still need to check that the seed data really holds those values.

The new test should open the card, wait for the Viber line "← Дякую, рахунок отримала" because Viber is the first tab, then scroll to "🌐 Сайт" so the tabs are on screen. The label "✈️ Telegram" can match more than one node, so I tap the last match. After that it must see "→ Макет у вкладенні" and no longer see the Viber text, which proves the tab really switched. Then it taps "Прийняти статус" and waits until irina()'s status is "agreed" and the button has disappeared. That pins both the server update and the UI refresh.